The rules tree panel, like a number of other client classes, carries casts that do nothing. Several places read the selected tree node with the same cast to RuleTreeNode written twice in a row. One place casts an already-String toString() result back to String. These compile, but they clutter the code and set off redundant-cast warnings in the IDE and compiler output, which buries warnings that matter. I want these casts cleaned out so the code reads plainly and the warning list shrinks, with no change in behaviour.

In this panel the selected node is fetched the same way in many places. The code takes the selection path from _rulesTree.getSelectionPath(), calls getLastPathComponent(), and casts the result to RuleTreeNode twice. This happens in the paste handling, in adding a new rule, in getSelectedNode, in two of the methods that also read the RulesTreeModel and its root, and in editExprepressionNode. getLastPathComponent returns Object, so one cast is needed and the second is pure noise. There is also the outcome list update, where valueList.get(valueCount - 1).toString() is cast to String before going to setList. toString already returns String, so that cast does nothing either.

The cause is just accumulated redundancy. It probably spread by copy and paste, since the same doubled cast turns up in other classes. Examples are the toArray(new String[0]) calls in InteractionBuilder, ClusterProfileModel and RegisterDialog, and String casts on results that are already String in several dialogs and models. Keeping one cast and dropping the rest is the smallest change that silences the warnings. I keep exactly the one cast that narrows Object to RuleTreeNode. Removing it would not compile. Adding a generic helper for "selected node" would be a refactor beyond what is asked, because each call site has its own surrounding logic. The cast on the toArray results elsewhere also has to stay, because the raw collection's toArray(T[]) returns Object[] there.

Behaviour must not move at all. A cast repeated to the same type has identical semantics to a single cast. The null-path situation stays exactly as it is: the comment notes that getSelectionPath returns null when nothing is selected, and this cleanup neither adds nor removes any guard for that. The same goes for the valueCount > 0 guard and the isLeaf/getAllowsChildren checks, which I leave untouched. I need to be careful only to drop casts that are truly redundant. A String cast on a method whose declared return type is Object would still be needed, so in each other file I should confirm the declared return types before deleting.

The other files get the same treatment in the same pass so the warning count drops across the client. Testing is mostly compilation plus the existing behaviour. The rules tree should still paste, add and edit nodes under the same conditions, and the outcome list should still be set from the preceding value entry. A quick check that the compiler's redundant-cast warnings for these sites are gone is the useful signal.